The user-relation presenter does not build. Its four request methods (loading fans or followed users, following, unfollowing, and looking up other users by nickname) refer to RxJava types and operators by short names like `d`, `a_2`, `.a(...)`, `.f(...)` and `.c(...)`. These do not match the library's public API. Until these calls resolve, the follow and fans screens cannot be compiled or run. The presenter should use the real RxJava 2 API. Request behaviour stays the same: the same endpoints, the same dialog flags, the same success handlers, and subscriptions tracked so they can be disposed.

Each request method in this presenter has the same shape. It calls an endpoint on the inherited `api` (`getFollowsOrFollowers`, `follow`, `cancelFollow`, `queryFansOrFollowByNickName`). It then applies `applySchedulers()` through a method called `a` and subscribes a `SpecialSubscriber` through a method called `f`. The result is kept in a variable of type `d`. Finally it lazily creates `disposables` as an `a_2` and hands the subscription over with `c`. It is unclear what those short names are meant to be. They are not the names RxJava 2 publishes under `io.reactivex.disposables` and `io.reactivex.observers`, so the imports and calls probably fail to resolve. That is why the class does not compile.

The intent of each call is clear from how it is used. A scheduler transformer is applied to an observable, which is `compose`. An observer is subscribed and the same observer is kept as a disposable, which is `subscribeWith`. The holder is a `CompositeDisposable` that collects subscriptions through `add`, and the held value is a `DisposableObserver`. I will switch to those names, import `CompositeDisposable` and `DisposableObserver` in place of the two unclear imports, and keep everything else as it is. That includes the `isShowDialog` flag in `loadFansOrFocus`, the hard-coded `true` in the other three methods, the `final int position` parameters, and the `onSuccess` overrides with their casts to `FansOrFocusModel`, `FocusStatusData` and `JSONObject`.

An alternative the code suggests is to keep the short names and add local classes or aliases so they resolve. That would hide the real library behind names nobody can read, and the same pattern appears in other presenters. The login, info and file-upload presenters are being moved to the same public names, so the standard names keep the presenters consistent. Some of those other presenters add an explicit cast to `DisposableObserver` on the result of `subscribeWith`. Here I am relying on `SpecialSubscriber` being a `DisposableObserver` subtype so the assignment compiles without one. That still needs a look, along with whether `disposables` in `ApiPresenter` is declared as a `CompositeDisposable`.

For edge cases, the lazy `if (disposables == null)` creation stays in every method, so a first request still works before anything has set the field. Repeated calls keep adding to the same composite rather than replacing it. I am not touching behaviour that looks odd but is out of scope. Examples are the unchecked cast of the list in `loadOthersInfo` and `unfocusUser` discarding its response body. Other files that still use the short names will need the same treatment, probably including `ApiPresenter` and `SpecialSubscriber` themselves, whichever overrides they declare.

The first test is that the class compiles against RxJava 2. Beyond that, a test with a stubbed `api` returning a just-emitted observable should check three things. First, `loadFansOrFocus` delivers the model to its handler. Second, `focusUser` and `unfocusUser` report the position they were given. Third, each call leaves one more disposable in `disposables`, created on first use when the field starts as null. Disposing the composite before emission should prevent the success handlers from running.